The message decoder garbles some two-byte little-endian values whenever the high byte is 0x80 or above. Examples are the scene sequence delay, the air-conditioner brand and code, and the equal, larger-than and smaller-than values of device conditions. These fields come out negative or with the wrong high bits, so scenes and conditions show and act on the wrong numbers. The decoder can also throw in two cases: when the last item in the scene's bean list is not a device, and when a data field in the condition section has an empty or missing value. Both cases should be tolerated instead of aborting the decode.

Several cases rebuild a 16-bit value from dataValue[0] (low) and dataValue[1] (high). The low byte is already masked with 0xFF everywhere. The high byte is not. In case 141 the delay uses dataValue[1] << 8, in cases 105 and 112 it uses (int) dataValue[1] before shifting, and in the three condition branches (equal, larger-than, smaller-than, size 2) it uses dataValue[1] << 8. Java bytes are signed, so a high byte of 0x80 or more sign-extends to a negative int. After the shift and the OR, the result is negative. A delay of 0x8000, for instance, decodes as -32768 rather than 32768. The fix is to mask the high byte with 0xFF before shifting, the same way the low byte is already handled. I could pull this into a helper, but the pattern is copied across many cases and a one-token fix in each keeps the change small and easy to review.

Next is the mac handling around line 315. The code looks at the last element of beanList and casts it to DeviceBean so that repeated fields reuse the last device. beanList probably holds other bean types too, so that cast can throw ClassCastException. I'll add an instanceof DeviceBean check to the existing guard. If the last entry is some other type, isExist stays false and the normal path for a new device runs, which is the right result.

In the loop over dfs2, every case reads dataValue directly. A field with a null or empty value would throw a NullPointerException, or an index exception in the cases that don't check length. Skipping such a field with continue at the top of the loop is the simplest blanket protection. An empty field carries nothing to decode anyway. Cases with their own length checks keep them.

Tests should feed a dataValue of {0x00, (byte)0x80} through cases 141, 105 and 112 and the size-2 condition branches, and expect 32768 rather than a negative number. They should also check {0xFF, 0xFF} decodes to 65535, and that values below 0x80 in the high byte are unchanged. Further tests should decode a scene whose last bean is not a DeviceBean, followed by a mac field, with no exception expected. Finally, the condition section should include a field with a null value and one with a zero-length value, and decoding should carry on past both.